The GDB split fragment cannot be built or used as it stands. It is wired to an event bus, action dispatcher, service callback types, a categorize service and an operation holder type that do not fit the rest of the app's GDB code. Its two view fields are annotated for binding without saying which views to bind. The split adapter and sibling fragments now use the app's own helpers, entities and services. The fragment needs to do the same, so that splitting an operation, re-categorizing, and notifying the screen all work again.

Today, when the user confirms a split, the fragment rebuilds the child list from the adapter and hands a GbiSplitOperation to ActionDispatcher. It saves the category through CategorizeHelper using the restitution type. It then runs a CategorizeServiceTask whose callback checks each child's category id against the "non classé" id in the response, and fires EventBus.getInstance().notifyChange(true) on every match. Both the success and exception paths end by telling the host activity through onFinishSplit. None of those collaborators, nor RestitutionType or OperationHolder, match what the split adapter now exposes. The adapter now holds AbstractGDBSplitEntity items, builds GDBSplitChildEntity children and uses a GDBSplitFinishEntity footer. So mAdapter.getSplits() probably no longer yields OperationHolder, and the fragment stops compiling.

The other blocker is the view binding. Both fields carry a bare @BindView with no id, which ButterKnife cannot resolve. The sibling GDB fragments are getting explicit ids for their bindings, so I will give this one the same treatment: fragment_gdb_split_recyclerview and fragment_gdb_split_button. I still need to confirm that those ids exist in the split layout.

For the rest, I am moving the fragment onto the app's own infrastructure rather than writing a thin compatibility layer that mimics the old names. A shim would keep alive a second vocabulary that nothing else in the GDB package uses. The adapter and category dropdown have already moved to the mobi.ixrito helpers. The split action goes into DBBufferHelper.addGbiActionToBuffer, so it is queued like other GBI actions. The category cache update goes through OperationActionCacheHelper.splitOperationCacheManager. The follow-up call becomes GbiRecuperationParametresService, started with commit(), and its ServiceListener receives an AbstractService. The non-classified id is read from getDonnees().getIdCatNonClasse(), and the notification becomes a post of true on the greenrobot default EventBus. RestitutionType becomes GbiRestitutionType throughout: the field, the factory method, and the casts when restoring from arguments or saved state. Children are read with getChildOpe() on GDBSplitChildEntity.

The edge cases keep their current shape. The restitution type is only present when it was saved non-null, so mRestitutionType can still be null when it reaches the cache helper. I need to check that the helper tolerates that. The success loop still posts once per matching child, so several matching children mean several posts. Subscribers of the boolean event must now be registered on the greenrobot bus, not on the old one. The response check is an instanceof test, so any other result type simply skips the loop.

The callback interface changes too. onAskCategorize now takes a GDBSplitChildEntity, both in the adapter listener override and in GDBSplitFragmentCallback. Whatever activity implements that interface has to change its signature. Every caller of newFragment has to pass a GbiRestitutionType. Both of these still need a look across the project.

A test should pin down a few behaviours. Confirming a split queues exactly one GbiSplitOperation built from the parent and the adapter's children. A GbiRecuperationParametresResponse whose non-classified id matches a child's category causes a post of true on the default bus, and a non-matching id posts nothing. The exception path still calls onFinishSplit on the host. The fragment also has to restore its operation and restitution type from both arguments and saved state, including the case where no restitution type was stored.